Service types are checked across the app with bare numbers such as 2, 43 and 602. These magic numbers are hard to read, easy to mistype and scattered across many screens. The checks should refer to named service types, and each screen should behave exactly as it does today.

In ExchangeFragment, when data.parentService is 602, the view hides textViewChooseNew and sets the textViewExchange heading to the trailer text. The only thing that says 602 means "trailer" is a nearby comment. The same literal is repeated in BookingExchangeFragment, BookingDetailsFragment and PageOrderJobScreen, alongside 2 and 43 and others. So the fix belongs in one shared set of named service IDs that every site uses, rather than a private constant in each fragment that could drift.

Here I only need the import of the shared constants object and the comparison against its trailer value, which must still be 602. The other files change the same way, mapping 2, 43 and 602, and some further IDs, to named values. A test, or at least a check, should confirm that the trailer constant equals 602. It should also confirm that a booking with parentService 602 still hides the choose-new text and shows the trailer heading.